In the speaker list adapter, the code that decides whether a row shows the connecting line or the group-closing divider uses the variable names title1 and previousTitle1. The second one actually holds the next row's category, so the names mislead anyone reading or changing this grouping logic. Rename them to say what they hold, and keep the behaviour exactly as it is.

For every row except the last, the binding code reads the current speaker's category name into title1. It reads the category of the speaker at position + 1 into previousTitle1, and either name falls back to "" when it is null. If the two match, ignoring case, the row shows lineView and hides dividerBottomView; otherwise it shows the bottom divider. The comment above already describes this as a comparison with the next row, as in the [Keynote, Keynote, Panel] example. But "previous" says the opposite, and the "1" suffixes add nothing. That makes it easy to "fix" the index to position - 1 by mistake.

I will rename them to currentTitle and nextTitle and leave the null guards untouched. That includes the check for a null loader placeholder at position + 1, which compares against "". The equalsIgnoreCase test and the visibility changes also stay as they are. Both variables are local, so nothing outside this block changes. No new test is strictly needed. An existing grouping check on the Keynote/Panel case, if there is one, should still pass without edits.